Every Robolectric UI test in the app builds its own bare empty compose rule, so any shared setup or teardown they need for launching the app has to be copied into each test class. Tests should instead share one project-wide compose rule, keeping behaviour consistent and fixable in one place.

Today each screen test, such as SettingsScreenTest, MineTabTest, DiagLogScreenTest, RankScreenTest, AccountsScreenTest and PostScreenTest, declares its rule as createEmptyComposeRule() and then relies on helpers like TestBackend.loginNewUser and openRoute to bring up the app. That leaves no single place to put cross-cutting test concerns. Adding wrapper logic in each class would multiply the duplication. So I'm introducing AppComposeRule in the testing package next to TestBackend and pointing every test at it instead.

The rule has to remain usable as a compose test rule. Calls like compose.onNode, onNodeWithText and the waitText helper must still work against it, so it probably wraps or delegates to the empty compose rule rather than replacing it. The swap is mechanical per file: drop the junit4 import, import the new rule, change the field initializer. The existing tests such as switchesPersist should keep passing unchanged, and that confirms the rule behaves the same.